The service's broadcast receiver ignores the order alarm broadcast, so alarm events never reach the service. Separately, if creating the location client throws, the service crashes on the very next call instead of recovering. Make the service respond to order alarms and survive a failed location client creation.

The receiver setup builds an IntentFilter with actions such as "refresh_notify", "update_car_type_data" and "stop_ordinary_service_action", then registers actionReceiver. "order_alarm_broadcast" is not among them, so the receiver never sees it. I need to add that action to the filter. The receiver's onReceive also needs a branch for it, and I still have to check whether that handling already exists. In the location setup, the `new LocationClient(serviceContext)` call is wrapped in try/catch, but setLocOption(getLocationOption()) runs after the catch. If construction fails, locationClient stays null and that call throws a NullPointerException.

The smallest fix is to move setLocOption inside the try, right after construction, so it only runs on a client that actually exists. A separate null check after the catch would also work but adds noise. startLocating() still runs after the block when the client is null, so it probably needs to tolerate a null client too, and I should confirm that. A test should send the alarm broadcast and assert the receiver gets it. Another should make LocationClient construction throw and assert the service does not crash.